When the console is launched by the management server, it can be told that it is fully managed, but there is no way to pass in the management server's session ID on the command line. The launcher needs to supply that session (as -sid <id>) so later code can use it.

Main parses arguments in a loop of string comparisons. Options that take a value, such as -memberId, advance i and read args[i]; -mng only sets fullyManaged. Nothing accepts a session ID, so a launching server cannot hand over its session. The natural place to keep it is the WsmServerManager singleton, which already holds management-related state such as fullyManaged. It is easier to reach from other code than a local in Main, so I give it a plain getter and setter for a String field that stays null when the option is absent.

I add an -sid branch next to -mng that follows the -memberId pattern. Like that branch, it does not check that a value follows, so a trailing -sid would hit the array bound. This matches the existing code and is worth noting. The manager also needs an import here. A test should confirm that "-sid abc" leaves getWsmSessionId() returning "abc", and that it stays null without the option.